Code that reads sub-layout and spread pages is full of explicit casts, such as `(Page)` on each `getPages().get(0)` or a description cast back to its own type. These casts are redundant noise that hides intent. The wanted outcome is the same behaviour with the needless casts gone.

In LESpotDifferencesParser, `subDesc.getPages().get(0)` is cast to `Page` before calling `getLayoutElements()`, and the clone loop casts `_subLayouts.get(k).getPages().get(0)` to `Page` before `add(copy)`. In LESubLayout, which is declared as `LayoutElement<LESubLayoutDescription>`, `_layoutElementDescription` is still cast to `LESubLayoutDescription` even though `getPages()` already yields `List<Page>` there. The casts are probably leftovers from before the list and the description field were generically typed. Now they only add clutter, since the typed API already gives each value the type the cast names.

Dropping the casts is better than adding helper accessors, because the typed API already gives `Page` directly. Behaviour stays as it is: only the first page of each sub-layout is searched, and `get(0)` still throws on an empty page list. The same cleanup applies elsewhere: Spread pages in LayoutContainer and PageChangedEvent, and the redundant description casts in the event-well listeners and LEChoice. A compile check is enough, plus an existing spot-differences parse test to confirm the clones still land on the other sub-layouts' first pages.